The callback for the video ad request still reports results through the listener's old load-succeeded and load-failed methods. The listener now reports ready and failed ads through ad-ready and ad-failed methods. Until the callback uses those, video load results do not reach the app.

Today the callback calls `listener.onLoadFailed("2016")` in two places: on a non-200 response, and on a transport failure when the listener is non-null. On success it calls `listener.onLoaded(this.placementId)`. The listener side now speaks in terms of an ad being ready or failed, the same vocabulary as the `onAdFailed(code)` path that `AdCallback` uses. I want to move this callback onto `onAdReady` and `onAdFailed`. I prefer that to keeping old-named methods on the listener as aliases, which would leave two ways to report the same event.

The payloads stay as they are. Both failure paths still pass "2016", and success still passes the placement id the callback was built with. The null check on the listener and the `state`/`seed` counter arithmetic are not affected. Other implementers and callers of the listener probably need the same rename, which I still need to check. A test should assert three things. A non-200 response yields `onAdFailed("2016")`. A transport failure yields the same. A success yields `onAdReady` with the constructed placement id.